The paged response model that several screens share is called VisitorRecord_1. That name does not say what the class holds. The visitor record list adapter makes it worse by calling the current and pending pages "DoorLock", though they hold visitor records. Nearby code has the same problem: the notice screen's request method is named after lock records, and the temporary password tag uses a flag called "bol". Please give these clear, accurate names so the paging and merge code can be read and maintained safely. Behaviour, JSON field names and request contents must stay exactly as they are.

The record adapter keeps two VisitorRecord_1 references, CurrentDoorLock and TmpDoorLock. Refresh stores the incoming page in TmpDoorLock and sends an empty message to the handler. iniData runs from there. It creates CurrentDoorLock if it is null and returns early if nothing is pending. Otherwise it appends every PageData entry from the pending page, adds the pending PageSize to the running total, and clears TmpDoorLock so a repeated message merges nothing. The group and child getters, and both view builders, read straight from CurrentDoorLock.ResponseData.PageData.

Nothing here is broken. The names mislead, though. "DoorLock" suggests lock state, but these fields hold pages of visitor records, each a Date plus a TimeStr list. The class name VisitorRecord_1 has an unexplained suffix, and the same class also models community notices and temporary password lists. So I'm renaming the class to VisitorRecordPage, which describes what it is: one page of a paged response with StateCode and ResponseData.PageData. In the adapter, the fields become CurrentRecord and TmpRecord, and the Refresh parameter becomes Record.

I could split the model into one class per endpoint, since the notice screen and the password fragment read different fields from the same nested PageDataClass. That would duplicate the shape three times and is a behavioural refactor, not a naming fix. The current code deserializes one shape everywhere, so a single renamed class is the smaller and more honest step. I'm also keeping the adapter's quirks as they are. getChild still has no try block. PageSize still becomes a running total rather than a page size. Neither belongs in a rename.

The main edge case is serialization. MyJson maps by field name, so renaming the class should not change the wire format. I must not touch StateCode, ResponseData, PageData, PageSize, SecretCode or any other field inside the class, or responses will stop deserializing. Probably nothing looks the class up by its simple name through reflection or a string, but I still need to check that across the project. The adapter's fields are private and the Refresh parameter name is invisible to callers, so those renames stay local.

Other places have to change with it. HDLNoticeActivity imports the class, casts the deserialized response and iterates VisitorRecord_1.ResponseDataClass.PageDataClass. Its request method is called postOpenLockRecord even though it posts to GetCommunityNotifyPagination, and its JSON pieces are held in locals named SsoAccountId and AppToken that actually carry Page and PageSize. I'll rename those, taking care that the built JSON string keeps the same keys, values and order. HDLTmpPasswordFragment needs the same type update. Its MyObject.bol flag, which marks the user password row that is hidden instead of removed, becomes isUserPwd at every assignment and read. Whatever calls Refresh on the adapter, probably a visitor record screen, must also switch to the new type, and I still need to find it.

For tests, HelpersTest has a MyJson round trip. It should build a VisitorRecordPage with StateCode, SecretCode and a PageData row. It should then check that those values come back intact after serializing and deserializing, and that malformed JSON still deserializes to null. That pins down that the rename left the field mapping alone. An adapter test would be worth having too: after two Refresh calls are handled, PageData holds both pages' rows in order and PageSize is their sum. That test needs a looper for the handler, so it probably belongs in an instrumented or Robolectric-style test rather than the plain helper test.